In the charter ride-hailing order list, orders with status 60 and payment status 1 or 2 do not open the pay screen when tapped. Users still owing money get sent to feedback or detail instead and cannot pay. Separately, a recycled row can keep a stale status label from an earlier order.

The view holder's bind resets the pay text, the function text, the divider and the pay panel before the status switch. Each case then turns on only what it needs. tvOrderStatus is not part of that reset, so a case that never sets it leaves whatever a previously bound order wrote there. I'll clear it alongside the others so each case starts from a blank label.

In the click handling for statuses 57 and 60, only payment_status 3 routes to /BizCharter/CharterPayActivity. Everything else falls through to feedback (if not evaluated) or detail. For status 60, payment statuses 1 and 2 also mean the trip is not fully paid, so I'll widen the condition to include them. I'll scope it to status 60 so that status 57 keeps its current behaviour. I'll also update the comment. A test should check four cases. Status 60 with payment 1 or 2 goes to pay. Status 57 with payment 1 or 2 still goes to feedback or detail. Payment 3 goes to pay for both statuses. Rebinding a row leaves no leftover status text.